In the live-room horizontal gift panel, picking a gift sometimes leaves the selection state stuck. When no previously highlighted cell is remembered, a tap on a different gift does not record the new selection, so later taps fail to clear or track the highlight correctly. Separately, stock gifts have their custom price text colour overwritten with the hint colour. Selection should always follow the tapped gift, and stock gifts should keep their own price colour.

Right now `updateItem` only moves the selection when the tag differs *and* `lastSelect_item_ll` is non-null. The doc comment even says that if the tag differs but no view is remembered, neither static field changes. So after a state where the remembered container is null (for example, after a recycle or a fresh panel), a tap on a new gift leaves `lastSelectIndex` pointing at the old tag and `lastSelect_item_ll` still null. Every later tap on a different gift hits the same branch and is ignored, and the highlight is not tracked. I want the tag comparison alone to decide whether the selection moves. Only the reset of the old cell's background should depend on the container being non-null. I also update the comment to say both fields move to the new cell. The -1 path stays as it is.

In `getView`, the price colour is set to `chat_input_hint` without a check. For stock gifts that overwrites whatever colour was applied to them, so I guard the call with `!isStock`. Tests should cover three things. First, a differing tag with a null remembered view updates both fields. Second, a differing tag with a non-null view resets the old view to `shape_mbgift_item_normal`. Third, stock items keep their price colour.